The controllers log through a helper called LogUtil2. The name says nothing about its role, and the "2" suggests a second or temporary logger. Anyone reading the controllers has to guess what it is. We want one clearly named application logging helper that every controller, including ModifyHeadPicController, uses. What gets logged and when it is logged should not change.

ModifyHeadPicController imports com.garrafen.jdmusic.helper.LogUtil2. It calls LogUtil2.info when a head-picture update returns rescode 0. It calls LogUtil2.debug with the server's resmsg on any other rescode, and again in handleResponseError, but only when a listener is set. Other controllers use the same helper, some through logInfo instead of info or debug. The only problem is the name. I want to rename the helper class itself rather than add a wrapper or alias beside it. Keeping both names would leave two ways to log and would not remove the unclear one.

This is a pure rename. The method names info, debug and logInfo stay as they are. Message text, log levels and the listener-gated logging also stay exactly as they are, so runtime behaviour should be identical. The helper class in the helper package needs its declaration renamed to match. Every other import and call site across the project has to be updated in the same change, or the build breaks. The check that matters is that the project compiles and no reference to LogUtil2 remains anywhere.